The side Q-box section on the home side menu breaks when its holder is reused. After a bind with no items, a later bind with items can leave the section hidden or squashed. Even when it is visible, a rebind with a new list still shows the old items, because the grid never picks up the new data. Each bind should fully show the section with its normal spacing and the current items.

Right now the bind method keeps the first SideGridAdapter it builds. On later binds it only calls mAdapter.notifyDataSetChanged() and itemView.requestLayout(). That adapter was built around the earlier list, so a new dataList reference never reaches it and the grid redraws stale items. The empty-data branch probably collapses mRootLayout, for example by hiding it or zeroing its padding. The data branch never undoes that, so a recycled holder that once had no items stays collapsed. I'll capture the root layout's padding from the inflated view in the constructor and keep it in a final int array. Whenever there is data, I'll put that padding back and set the layout to VISIBLE. Taking the values from the layout itself means they stay in step with the XML.

For the stale data, I'll build a fresh SideGridAdapter with the current list and set it on the grid every time, instead of only notifying. Adding a swap-data method to the adapter would also work, but I'd rather not touch another class for this. Since GridAdapterView is a custom view, I'll also call its notifyDataSetChanged so it rebuilds its children; I need to confirm that method does a full refresh. The odd-size padding with a null item still happens before the adapter is built. A test should bind empty data, then data, and check visibility, padding and the items shown. It should also rebind with a different list and check that the new items appear.